The API error mapper names its JSON element types through a short package alias, `z5`, whose meaning is unclear. Other files in the project now use the fully qualified library names, such as kotlin.Unit, the kotlin.jvm.functions types and kotlinx.coroutines.CoroutineScope. The mapper should do the same and refer to the kotlinx.serialization JSON object and primitive types directly, so it reads clearly and type-checks against the real library. Error parsing must not change: feature errors, error envelopes, knowledge limits and reset times should come out exactly as they do today.

The mapper's companion helpers all handle the parsed body as JSON objects and primitives. `parseJsonObject` turns a body string into a JSON object and returns null for a null or blank body, or when parsing or conversion throws. `stringField` returns text only when the field is a JSON string. `parseFeatureError` and `parseErrorEnvelope` both require an "error" object that holds a string "code". The knowledge_limit branch reads "limit" only as a non-string integer and otherwise uses 0. The resetAt branch uses 0 when the field is absent and the current time when it is present but not a primitive. Every cast in these helpers, and the signatures of `parseJsonObject` and `stringField`, name their types through `z5.JsonObject` or `z5.JsonPrimitive`. That prefix is unclear, and it does not match the cleanup happening in other files, which now name `kotlin.Unit`, the `kotlin.jvm.functions` types and `kotlinx.coroutines.CoroutineScope` directly.

I will swap each `z5.JsonObject` and `z5.JsonPrimitive` for its `kotlinx.serialization.json` counterpart, writing the qualified name at each use site. An import alias would be shorter, but inline qualified names match how the other files are being handled. They also keep every cast self-explanatory, and they keep the change purely textual. I am not touching control flow. The `isString`, `intOrNull` and null-default logic stays exactly as it is, which is the only way to be sure behaviour is preserved.

Some things still need a look. `stringField` also checks `is z5.JsonNull`, and I am not changing that line here. Whether that name still resolves to the same type after this cleanup needs checking. Callers that receive the result of `parseJsonObject` and name its type explicitly would probably need the new type name too, and I have to search the project for them. Because `parseJsonObject` is public and `@JvmStatic`, its signature change matters to any Java caller.

Tests should pin down the behaviour the comments describe, and they should pass unchanged:
- A null or blank body gives null.
- {"error":{"code":5}} yields no code.
- A missing message defaults to "".
- A knowledge_limit with a quoted "5", a fraction or no limit yields 0.
- A plain integer limit is read as that integer.
- An absent resetAt gives 0L.